Photos taken with the phone held sideways open lying on their side in the crop screen and the photo editor. A JPEG whose EXIF orientation says "rotated a quarter turn" should be shown upright. The tests need a way to reproduce such a camera photo so that this stays fixed and does not quietly come back.

The test helper `EditorRobot` has one way to make a picture: `photo(color, width, height)`. It fills a bitmap with one colour and compresses it as a PNG named "photo.png" in the app's cache. PNG carries no EXIF, so the tests cannot show what a camera JPEG with an orientation tag does. To cover the upright-display fix, I need a JPEG whose EXIF orientation is `ORIENTATION_ROTATE_90`. I will write that tag with `android.media.ExifInterface` after the file is written, then call `saveAttributes`. I pull the bitmap-writing part out into a private `picture` helper that takes a file name and a compress format. `photo` keeps its name and PNG output, and the new `turnedPhoto` writes "turned.jpg", so both files can sit in the cache together. The quality changes from 100 to 95 for both. The JPEG needs a quality value anyway, and PNG ignores it.

The main test for this is in the crop screen: a 300×200 turned photo should end up with a `sampledBitmap` 200 wide and 300 tall. The photo editor tests will use `turnedPhoto` too, through a shared `editorWith` setup. Since the colour is solid, orientation can only be checked by the swapped width and height, so the test image should not be square.